The in-call enriched-calling service interface only declares its six methods. It has no binder plumbing, so the service cannot be published to other processes, and a client holding its binder cannot turn it into a usable handle. We want it to work across processes like the other RCS service interfaces. Clients should be able to open or fetch shared sketch and shared map sessions for a contact, and get back working session handles. They should also be able to reject invalid incoming sketch or map connections and learn that the call completed.

Right now the interface extends IInterface and declares six methods: openSharedSketchService and getIncomingSharedSketch, which return an ISharedSketch; openSharedMapService and getIncomingSharedMap, which return an ISharedMap; and the two reject methods, which return nothing. Each takes a ContactId. There is no binder-side class, so a service cannot extend anything to receive transactions. A client has no asInterface to wrap a raw IBinder. Sibling interfaces such as ICallComposerService and ISharedMap are getting a nested abstract Stub with transaction constants, asInterface, onTransact and a Proxy. I will follow that same pattern here so the service can be bound like the rest.

The Stub extends Binder. Its constructor attaches itself under the fully qualified descriptor string, and asBinder returns this. asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds an IInCallService in-process, and wraps the binder in a Proxy otherwise. The Proxy holds the remote binder and returns it from asBinder. I still need to check that the proxy-side calls use the same codes as the dispatcher. Those numbers are the wire contract.

I will number the methods in declaration order. Codes 1 and 2 are the sketch open and fetch, 3 and 4 are the map open and fetch, and 5 and 6 are the sketch and map rejections. In onTransact the token is checked only for user codes from 1 to 16777215, and anything else falls through to super.onTransact. Every case reads the contact with readTypedObject and ContactId.CREATOR. That reads a presence flag first, so a null contact sent by the caller reaches the implementation as null rather than failing. The implementation has to tolerate that. Codes 1 and 2 share one ISharedSketch local, while the map cases each use their own ISharedMap local.

The four session-returning codes write writeNoException and then writeStrongInterface with the result. If the implementation returns null, a null binder goes out, and the caller's asInterface on the corresponding session interface turns it back into null. This depends on ISharedSketch and ISharedMap having their own Stubs. ISharedMap is getting one alongside this work, and ISharedSketch probably needs the same, which I should check.

I am choosing deliberately how the two reject codes reply. ICallComposerService writes nothing for its listener codes, and most of ISharedMap's codes leave the reply empty too. Here, though, a caller blocking on a rejection should be able to read a success status. So cases 5 and 6 call the implementation and then write writeNoException. Copying the composer's empty-reply style would leave a synchronous proxy reading an exception header that was never written. Both sides have to agree on this.

A test should cover these points:
- asInterface returns null for null, and the same instance for a local Stub.
- Each of codes 1 to 6 reaches the matching method with the parcelled ContactId, and a null contact arrives as null.
- Session-returning codes round-trip a binder, and null comes back as null.
- Reject codes leave a reply whose exception header reads as no exception.
- A parcel with the wrong interface token is refused.
- Codes outside 1 to 6 are handed to Binder.